After "Reset settings" in the menu, the open Settings page keeps showing the old values, for example an unticked Bluetooth auto-reconnect, until the page is rebuilt. The menu should show the defaults as soon as the reset is done. Separately, adding a frequency merge range whose stop is not above its start should not leave behind a merge file that cannot be read back.

In MenuManager's message handling, RESET_SETTINGS_MESSAGE sends RESET_SETTINGS to the main activity, and the general handler then calls update() synchronously. That update probably runs before the main activity has processed the message and restored the defaults, so the controls redraw with the stale values. Rather than have the reset path return a result, I queue the refresh with SwingUtilities.invokeLater(this::update). That way it runs after the message handling that was already posted, and the same applies to the other messages, such as unloading a file. The reset case gets its own deferred update as well. A test should turn off BluetoothAutoReconnect, open Settings, click ResetSettings with a handler that calls initDefaultValues, and wait for the checkbox to become selected.

In the merge-range action, a range is added even when its stop is not above its start. The comment says a merge file holding such a range is not read back. I only call addRangeToEditableFrequencyMerge when getStop() > getStart(), so equal or inverted bounds are dropped.